Removing a cached page view in the image viewer adapter by page position can drop the wrong view, or drop nothing at all, once the cache is sparse. Also, after a video finishes, the loading indicator stays up and the play button does not come back, so the user cannot replay it.

Right now removeCacheView treats its position argument as an index into mCacheView's internal ordering. It checks position against size() and calls removeAt. The cache is keyed by page position, though, so once some entries are missing, index and key no longer line up. The wrong page's view gets evicted, and a high position past size() is skipped entirely. The fix is to call remove(position), which looks up by key and quietly ignores a key that is absent, so the size check goes away. The doc comment has to say the argument is the page key. The sibling adapter in the other file has the same method and gets the same fix.

In the video branch, the listener that returns true only stops playback when the video is not playing. It never resets the UI. I hide loadingView and show playbutton there so the page returns to its replayable state. Tests should cover removing a key from a sparse cache, where the neighbouring keys must survive, and removing a key that is absent, which must be a no-op.